The generated serializers for our DTOs (product detail, pending plan change, payment step, email request and the others) only work with one specific SQL encoder. `serialize` casts the structure encoder to `AbstractSqlEncoder`, so any other format, JSON for example, fails with a `ClassCastException` before anything is written. The decode side is also typed against our own decoder interface. These serializers should work with whatever encoder and decoder the kotlinx runtime passes in, so the same DTOs can be used across formats.

In `ProductDetailDto`'s serializer, `serialize` calls `encoder.beginStructure(desc)` and holds the result as a `StructureEncoder`. It then casts that to `AbstractSqlEncoder` so it can call `writeStringElement` and the other write helpers. The comment there admits the problem: any other encoder throws `ClassCastException` at the cast. The real cause is that hard cast. The write helpers live only on the SQL encoder, so the serializer is tied to one backend. `deserialize` has a similar issue in its types, since it receives `beginStructure`'s result as our `StructuredDecoder` and not as kotlinx's `CompositeDecoder`.

One option is an `instanceof` check with a fallback branch in every serializer. That would double every serialize body across many files. I'd rather wrap whatever `beginStructure` returns in a small adapter that keeps the same `writeStringElement`/`encodeStringElement` calls and forwards to the underlying composite encoder. The per-field code stays as it is, and the leftover cast becomes a trivial same-type cast. The adapter has to forward `endStructure` and the "encode defaults" query. The null-optional fields depend on that query: they are skipped unless the output asks for defaults. Decoding just switches to `CompositeDecoder`. The same edit goes into every serializer, including `DocumentXmlDto`, which calls `decoder.a`/`encoder.a` and not `beginStructure`. The stale `AbstractSqlEncoder` comments should be reworded too. Tests should serialize each DTO with a non-SQL encoder and check that no exception is thrown. They should also round-trip values, check that null optionals are omitted by default and read back as null, and check that element indices stay in descriptor order, including the list fields at indices 21 and 23.